Several action classes initialise local variables with throwaway values right before overwriting them. Examples are an empty string that is immediately reassigned, or a fresh HashMap that is replaced inside a try block. This is dead-store noise that static analysis flags, and it obscures intent. The code should declare these locals with their real values, or with a neutral placeholder where assignment happens in a try block, and behave the same.

In PhoneSend, `ipAddress` is set to "" and then immediately assigned from `getIpAddr(ThreadContextHolder.getHttpRequest())`. The empty string is never read, so I fold the two into one declaration. The three `rsMap` locals are each created as `new HashMap()` and then assigned from `bexService.doKifpBex4Map(...)` inside a try. That allocation is only observable if the call throws and the code after the catch reads `rsMap`. The obvious option is to drop the initialiser entirely, but the assignment sits in a try, so Java's definite-assignment rule would reject a read after a catch block that completes normally. I initialise to `null` instead.

The edge case is the catch path. I still need to check what each catch block does and how `rsMap` is used afterwards. If any path falls through and dereferences it, null would now throw where an empty map didn't. The same pattern appears in CustLogin, SecurityQuestion, BondAction, EmailAction and PhoneAction, so I clean those too. A test should force `doKifpBex4Map` to throw and assert the action's response is unchanged.